The method list in this adapter sometimes comes up empty, or stops matching the caller's data, after it is refreshed through either setDatas overload. Whatever list the caller hands in should be what the adapter shows and keeps working with, so the screen always reflects the current product method data.

Right now both setDatas overloads clear this.datas and then addAll from the incoming list. If a caller passes back the same list instance the adapter already holds, which is probably what happens when data is fetched from the adapter, changed and set again, clear() empties the source as well and addAll copies nothing, so the list goes blank. Copying also splits the caller's list from the adapter's, so later changes the caller makes to its own list never reach the adapter. Letting the adapter adopt the caller's reference fixes both, and it is simpler than guarding against aliasing with an identity check plus a defensive copy.

I need to check that the datas field in FrameAdapter is not final and that other code does not depend on the adapter owning a private copy. A null argument now sets datas to null rather than failing at once in addAll, so getCount and similar methods still need a look. A test should pass the adapter's own list back into setDatas and check that the items survive, then change the caller's list and check that the adapter sees the change after notifyDataSetChanged.